The search result view models still point at an older search model, imported from `searchresult.SearchResultModel` or a fragment-package path. All of them should use the shared search repository in `app.search3`, so that every search tab goes through a single data source and the module keeps compiling.

SearchResultViewModel imports SearchResultModel from the `searchresult` package. In httpGetAllData it calls `getModel().search(keyword)` and passes the result to `execute(..., true)`. A null bean posts nothing, so the empty view keeps its current state. The sibling view models (topic, music, video) are moving to `app.search3.SearchRepository`. I'll import it under the alias SearchResultModel. That leaves the class's generic parameter and the `getModel()` call site untouched, which is less churn than renaming the type everywhere.

The repository's `search` probably takes more arguments than the keyword. This call does a plain all-data search with no paging cursor and no type filter, so I pass `null` for both extra arguments. I still need to confirm that the repository accepts nulls there and treats them as "no cursor, all types". A test should check that httpGetAllData still posts the non-empty list. It should also check that when the bean is null, the empty-view state is left alone.